The InputImage constructors wrap Preconditions.checkNotNull results in explicit casts to Bitmap and ByteBuffer, even though the value already has that type. This noise makes the code harder to read. We want the redundant casts gone without changing behaviour, and the same cleanup applied to similar spots elsewhere.

In the Bitmap constructor, the bitmap field is assigned from Preconditions.checkNotNull(bitmap) with a (Bitmap) cast in front. The buffer field gets the same treatment with a (ByteBuffer) cast. If checkNotNull is the usual generic form that returns its argument's own type, both casts do nothing. It is worth confirming that the project's Preconditions really is generic and not an Object-returning variant. If it returns Object, dropping the cast would break compilation. With the generic form the null check still happens first, so a null argument is rejected before getWidth or limit() is called.

Nothing else in these constructors changes. The checkArgument on the format, the buffer-size check and its message all stay as they are. The same pattern turns up elsewhere. In BarcodeImageUtil, the (int) casts on tam are probably redundant too, assuming tam is already an int. This is a no-op cleanup, so a test only needs to confirm that null still throws and that valid inputs still build.